Saving a live dashboard widget's settings always reports success, even when nothing is saved. If the report id is unknown, or the scheduler rejects the requested refresh time, the failure is only logged and the caller gets a success code. The user then believes the chart type or refresh interval changed when it did not. These failures should come back as an error with result code 1478, and a valid save should keep working as it does today.

Right now DashboardBOImpl.putLiveWidgetInfo wraps the whole update in a try block. It catches ReportDefinitionEntityNotFoundException, ChartingDataNotFoundException, AddScheduleReportException and ReportDefinitionCreateException, logs each one and returns normally. updateSchedulerJobInterval does the same with SchedulerException, and only at debug level. Nothing above the BO can tell that the save failed, so the endpoint answers with success. I could return a boolean, but a checked exception fits better: it keeps the cause attached. I will keep the log lines and rethrow each failure as DashboardWidgetSaveException, the same type that covers the other widget save failures. updateSchedulerJobInterval also has to declare it.

Because the exception is checked, putLiveWidgetInfo in IDashboardBO, IDashboardService and DashboardServiceImpl must all declare it. The REST handler behind dashboard.putLiveWidgetInfo probably still needs a look so that it catches this exception and answers with 1478. The test first checks that a valid save sets chart_type to 4 and refresh_time to 5. It then pins down two failures, each returning 1478: a reportId of -1, and a refreshTime of 0, which the scheduler should refuse. Last, it checks that refresh_time in schedule_reports is still 5, so a refused request leaves the earlier value alone.